The order tests in OrderTest drive the shopping cart to the settlement screen with the same block of about ten lines, pasted into each test that checks out from the cart. Today that means two tests: the two-goods-with-coupon checkout and the reward-code coupon screen check. The copies hide what each test is about and have to be edited together whenever the cart flow changes. The wanted outcome is a single cart-to-settlement step that each order test can reuse. The behaviour under test stays exactly the same, and each test body keeps only what it really checks.

In checkoutMakesOrderFromTwoCartGoodsWithCoupon and rewardCodeOnTheCouponScreenListsEachCouponOnce, each test runs the same sequence. It puts the SKUs in the cart with cartIdsOf and clears their stored check marks with uncheck. Then it launches MainActivity, clicks the cart tab, settles, and through the cart fragment's view clicks select-all and the settle button. After settling again, it follows to the Settlement activity and calls later(). Only the SKU ids differ: 1031 and 1041 in one test, just 1041 in the other. Everything after that point works on the returned Settlement. The duplication is the whole problem; nothing in the flow is broken.

I'll add a private helper, settleFromCart, that takes the SKU ids as varargs, because one test needs two SKUs and the other needs one. It returns the Settlement after the later() call, since both callers use only that object. AddressTest is getting a helper with the same name, but it is shaped differently. It takes a single SKU, adds to the cart over the URL itself, finds the buttons on the activity rather than the fragment, and returns MainActivity because its callers do the follow themselves. I keep the two helpers separate rather than forcing a shared one into the base test class. The order tests want the Settlement screen already waiting after later(), and they use cartIdsOf and uncheck, which probably live only in this class.

The order of steps matters and must not change. uncheck has to run before the main activity is launched, because the cart's check marks live in a process-wide prefs instance keyed by goodsId. If any were left checked, the select-all click would toggle them off rather than on. The helper also keeps going through main.cartFragment.getView() for the select-all and settle buttons, exactly as the inline code did. The comments about prices and coupon thresholds stay in the tests, since they explain the assertions there and not the navigation.

No production code changes, so the assertions stay the test. The first test must still see the consignee, the address, both goods names, ￥623.28 and "(1张可用)". The second must still open the coupon screen and show 可用优惠券(0) and 不可用优惠券(1). If both pass unchanged, the helper reproduces the old flow faithfully.